On the saved-wallpapers screen, the "Apply" status line shown while wallpapers are saved does nothing useful yet. A user who has saved a home/lock pair and pages to it has no way to put that pair back on the device from this screen. Tapping "Apply" should preview the home and lock images of the pair on the current page and offer one action that sets both together. Setting only home or only lock makes no sense for a saved pair, so that choice should not be offered.

Right now WallpaperSettingActivity can open the gallery picker and hand a chosen URI to WallpaperScreen, but nothing turns a stored WallpaperItem back into a live wallpaper. The activity already has a homeWallpaper/lockWallpaper pair. WallpaperPreviewTask reads those two bitmaps into the two preview images of an IconViewBinding sheet. So the pieces for a preview sheet exist, and what is missing is an entry point that fills them from a saved item. I want a showApplyDialog method. It takes the current pager index, looks up the item in getWallpapers(), decodes item.homeFilePath and item.lockFilePath into homeWallpaper and lockWallpaper, and then shows a BottomSheetDialog around the inflated sheet.

I need the bitmaps assigned before the preview coroutine starts. I launch WallpaperPreviewTask on the activity's lifecycle scope with the main dispatcher, so it probably picks them up at once. For the action I reuse ItemClickListener with mode 8 on btnBoth, which should set the pair and close the dialog. I still need to confirm that case 8 really takes the item and dialog this way. Writing a new setter would duplicate it. btnHome and btnLock get hidden, since a saved pair is always set as a pair. Two edge cases need guards. The list may still be null before the view model delivers data, and the pager index may be past the list's end, for example after a delete. In both cases I return without showing anything. A missing file would make decodeFile return null, and the preview task should probably tolerate that.

Other parts have to follow. WallpaperPreviewTask must be a plain SuspendLambda and Function2 so it can go to BuildersKt.launch, and the status line's click has to call this method. A Robolectric test should store a pair from gallery PNGs, open the saved screen and tap Apply. It should then check that a dialog shows with only the "both" button visible, and that tapping it sets both the home and lock wallpapers through ShadowWallpaperManager.